The share dialog in ShareHelper calls short, unclear method names (`o`, `q`) on the AlertDialog builder. Its intent is hard to read, and it may not resolve against the real AppCompat API. Both the activity and fragment entry points need to show a titled chooser dialog, "請選擇", using the proper builder calls.

Right now `showShareDialog` and `showShareDialogFromFragment` each build an `androidx.appcompat.app.AlertDialog.Builder` with two options, "分享至常用名單" and "分享至其他應用程式". They call `o("請選擇")` and then `q()`, and it is unclear what those names mean. From their position in the chain, `o` is probably the title setter and `q` probably shows the dialog. The public `AlertDialog.Builder` methods for that are `setTitle` and `show`, so I'm switching both call sites to those. I'm not wrapping the builder in a helper, because both methods just need the standard API. The item callbacks, `onShareOptionSelected` and `onFragmentShareOptionSelected`, stay as they are.

This goes with similar renames elsewhere, for example `setDisplayHomeAsUpEnabled` in BaseActivity. Any other remaining calls like these still need a look. One edge case is that `fragment.getContext()` can be null when the fragment is detached, and this change does not touch that. A test should check that each entry point shows a dialog titled "請選擇" with both items, and that picking an item reaches the matching handler.